The GPS position handed to the navigation engine applies the latitude correction to longitude and the longitude correction to latitude. With a non-zero correction set, the reported position shifts in the wrong axis. Each correction should adjust only its own coordinate, and a test should catch this.

In the GPS listener, PapagoJNI.latitude is built from the location's latitude times 1e6 plus Papago.m_nCorrectLon plus the random shift. Longitude gets m_nCorrectLat in the same way. The two corrections are simply crossed. The fix is to swap them so latitude takes m_nCorrectLat and longitude takes m_nCorrectLon. m_nGPSRandomShift stays applied to both, as it is now. The existing fix test in PapagoTest never caught this because both corrections were zero, and a zero added to either axis looks the same.

I'll set deliberately unequal, differently signed values before the second fix: 7 for latitude and -3 for longitude. The expected values then become -33750000 + 7 and 151125000 - 3, so a swap in either direction fails. The angle assertion stays at 90. These are static fields, so tearDown has to reset m_nCorrectLat and m_nCorrectLon to 0 along with m_nDemoMode. Otherwise they leak into later tests.